The environment-settings screen's view binding class is hard to read and maintain. Its `inflate` method takes a boolean named only `z`, so callers and reviewers cannot tell what it controls without reading the body. The comments have to explain it by that meaningless name. In `bind`, every child lookup repeats the target type as an explicit cast, even though the lookup helper already yields the declared type. The wanted outcome is the same behaviour with self-explanatory parameter naming and without the redundant casts. The splash-screen and guide binding classes should match, so all bindings read the same way.

Right now `ActivityEnvBinding.inflate` inflates `R.layout.activity_env` with attachToRoot false, so a non-null parent still supplies layout params. It then calls `viewGroup.addView(inflate)` only when its third argument is true, and finally hands the view to `bind`. That third argument is called `z`. The comment above the `if` has to say "With z true the parent must be non-null", which tells a reader nothing about what `z` means. The name is unclear, and the whole purpose of the flag is whether to attach the inflated view to the parent. I'm renaming it `attachToParent`, which states exactly that.

Renaming a Java parameter is purely local. Calls are positional, so every existing caller of `inflate` keeps compiling and behaving identically. The only other places that mention the name are the comment about the non-null requirement and the `if` condition, and both have to follow the rename. The NullPointerException caveat stays true and still needs saying: passing true with a null `viewGroup` still calls `addView` on null.

In `bind`, each lookup is written as `(Button) ViewBindings.findChildViewById(view, R.id.btn_date)` and so on for every button, the edit text, radio buttons, radio groups, text views, the `ConstraintLayout` and the `NavigationBar`. As far as I know, `findChildViewById` is a generic method whose return type is inferred from the assignment target. That makes these casts noise. I'm dropping them and letting each local's declared type drive the inference. I'll confirm the helper's signature in the dependency before relying on that, because if it returned plain `View` the assignments would not compile.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException, just as the explicit cast did. The null checks and their nesting order stay the same. The running `i` still records the id currently being looked up, so the missing-view error still names the first absent view in lookup order. The root cast to `RelativeLayout` near the end is not a child lookup, and I'm leaving it in place along with its comment.

I considered renaming the other generic locals too, such as `button2`, `radioButton3` and `textView2`. That would widen the change and blur its purpose, so I'm limiting it to the parameter and the casts. For consistency I'm applying the same two edits to `ActivitySplashScreenBinding` and `GuideBinding`. Each gets the `attachToParent` rename in its signature, comment and condition, and loses the casts on `launch_icon`, `btn_close`, `iv_tag_tips` and `lottie_view`. Their root casts and comments stay as they are. Any other binding classes in the project probably follow the same pattern and would need a look.

A test should pin down that nothing behavioural moved. Calling `inflate` with `attachToParent` false should return a binding whose root has no parent. With true and a real parent, the root should be that parent's child, and with true and a null parent, the call should throw NullPointerException. `bind` on a layout missing one child should throw with a message naming that child's id. A child of the wrong type should still produce ClassCastException. The successful case should populate every field with the expected views.